In the article comment list, a load-more that fails leaves the spinner running. The next load-more then skips the page that failed, so comments go missing. A later page that comes back with no data is not treated as the end of the list either. A failed page should stop both indicators and be fetched again on the next try, and an empty page should end paging without touching the rows already loaded.

Right now `onError` in this activity is empty. The presenter's error callback only calls `super.onError`, so the view is never told. `srl` keeps spinning, and `page` stays at the value it was bumped to before the request, which means the next load-more asks for the page after the one that failed. Also, `articleCommentList` handles a null `been` only when `page == 1`. On a later page a null probably falls through into the normal append path. I'll make the presenter call `mView.onError()`. `onError` will then finish both the load-more and refresh indicators and step `page` back when it is above 1. Page 1 is never stepped back below 1.

I'm dropping the `page == 1` condition, so any null page calls `loadMoreEnd`, sets the empty view and returns, leaving `datas` alone. The search activity and its presenter need the same fix. The fragment has no separate error path, so it steps `page` back inside its null branch. The test should check that a failed page followed by a retry gives the full count with no gap, and that a null page leaves the count unchanged.